The TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under the cryptic aliases b_2, j_2 and l_2. Every fromXml and toXml signature therefore reads as opaque letters, which makes the adapters hard to review, compare with the library's TypeAdapter and ChildElementBinder interfaces, and maintain. The SubmitEgiftRewardResponseWrapper adapter and its sibling adapters should refer to these types by their real names. Parsing and serialization behaviour must stay exactly the same.

Right now the adapter for SubmitEgiftRewardResponseWrapper imports the three TikXml classes under aliases and uses those aliases in three places. They appear in the top-level fromXml, in toXml, and in the fromXml of the ChildElementBinder registered under "return", which delegates to tikXml.b(SubmitEgiftRewardResponseData::class.java). An alias changes nothing at compile time, so the method signatures already match the TypeAdapter and ChildElementBinder interfaces. The only cost is readability. I want plain imports with the real type names, because the aliases tell a reader nothing about which parameter is the reader, the writer or the config.

I'm leaving the calls on the types themselves alone, such as reader.g(), reader.o() and tikXml.b(...). Those names are unclear, but they are presumably what the TikXml classes actually expose here, so renaming them would break compilation. I'll also keep the "return" binder key and the delegation to the data adapter as they are. This is a pure naming cleanup. The same alias pattern appears in the other adapters in this package (the Panda voucher wrapper and envelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, and the Mabuhay miles wrapper). I'll convert those in the same pass so the package stays consistent. Other adapters may still use the aliases and need a look, because any file I miss keeps compiling but stays inconsistent.

The edge case is a name clash. If any of these files already imports or declares something else called XmlReader, XmlWriter or TikXmlConfig, the plain import would be ambiguous. The build will catch that. I don't expect behaviour changes, so a round-trip test is the right guard. It should serialize a wrapper holding data with toXml, parse it back with fromXml, and check the data field survives. It should also confirm that a "return" child is still routed to the data adapter.